The shared recycler item base now declares layout resource, binding model id and identifier as overridable functions (getLayoutRes, getModelId, getIdentifier). SimplePricingElement still overrides them as Kotlin properties, so it no longer builds. It should satisfy the new contract and keep its behaviour.

SimplePricingElement overrides layoutRes, modelId and identifier as properties with getters. layoutRes returns the layoutResId passed in, and modelId returns BR.item. identifier chains initHash with leftText.value, rightText.value, subElement.value and layoutResId, so the same texts in another layout count as a different item. Against a base that expects functions, these overrides have nothing to override. I will turn each into a function override with the same body. No property backing field is involved, and identifier is already recomputed on every read, so it stays recomputed on every call and follows the current LiveData values. weight remains a property, since it is not part of this switch.

Every MultipleRecyclerItem subclass needs the same treatment, including the ones that declared plain stored vals. Callers that read layoutRes, modelId or identifier with property syntax also still need a look. A test should check that getIdentifier matches for equal texts, sub-element flag and layout, and differs when only the layout differs. It should also check that getLayoutRes and getModelId return the expected values.